Editing an existing archive configuration in the analog/digital recorder ranking panel misbehaves. Spinners open at their minimum instead of the stored values. Counters of enabled entries ignore checkboxes that the loaded settings pre-select. Building the panel can fail with a null pointer when a group has no editor map yet. Separately, when a period spinner snaps a typed value down to a multiple of 20 or 10, the next read of that spinner can fail because the stored value is no longer a Double. Opening a saved file should show and count its settings faithfully, and snapping should leave the spinners usable.

In the two period listeners, each spinner's value is read with a `(Double)spin.getValue()` cast. The snapping call, though, passes `20*(int)Math.floor(value/20)` (and the same with 10), which autoboxes to an Integer. After one snap the spinner holds an Integer, so the next time the listener runs the Double cast probably throws a ClassCastException. I want the snapped value to be a Double, computed as `20*Math.floor(value/20)` without the int truncation. That keeps the model's value type consistent with the `new Double(20)` and `new Double(10)` used for the lower-bound clamps right below.

For checkboxes, when an existing file is opened (the else branch with the comment about taking values from the local database), `checkBox.setSelected(true)` runs for entries whose stored integer is positive. `counterList` for that `id` is never bumped, though. The per-group count of enabled items therefore starts too low, and anything that depends on it, such as enabling or disabling a group, probably misbehaves. I increment `counterList` for `id` alongside the selection. Whether `counterList.get(id)` is always initialised before this point still needs a look, because unboxing a null would fail.

Spinners are always built from `SpinnerNumberModel(packer.getMinValue()*packer.getKoef(), ...)`, so a saved value never appears. When `Configuration.configureNewArchive()` is false, I read the stored integer from `getArchiveConfiguresBuff(ifv).getListElem(activeID, ifv)` for `packer.getID()`, multiply it by `packer.getKoef()`, and set it on the spinner before the ChangeListener is attached, so loading does not trigger the listener's side effects. Doing this after the listener is attached would fire it on every load. In the non-composite branch, `componentIDList2.get(id)` can be null, which makes the following `put` throw. I create the `HashMap<JTextField,Object>` lazily there rather than reorganising where the maps are initialised.

Tests should check several things. After a snap, the spinner value should be a Double that is a multiple of 20 or 10, and a second edit should not throw. Loading a file with some entries enabled should produce counters equal to the number of selected boxes, and spinners should display the stored value times koef. A group with no prior editor map should build without a NullPointerException.